In MainRepository, the fetch methods that map a network or database Single through a mapper function name the lambda parameter `itx`. The sibling mapper lambda on the line just above already calls its parameter `value`, so each method uses two names for the same idea. `itx` says nothing about what it holds and makes these methods harder to scan. I want every one of these `response.map(...)` calls (and the `onlyDepot.map(...)` one) to use the same descriptive parameter name as its mapper, with no change in behavior or return types.

Every method in this part of MainRepository follows the same pattern. It gets a Single from networkService, networkPrepodService or the stations DAO. It builds a Function1 called mapper whose lambda takes `value` and casts it to a response type such as TransactionDetailResponse, List or TrainLatch. Then it calls map on the Single with a second lambda, `itx -> someName$lambda$N(mapper, itx)`, and returns the result cast to Single. The second lambda only passes its argument through to a helper together with the mapper. So the parameter is just a name for the emitted item.

The trouble is purely readability. `itx` is an unclear name, and it sits right next to a lambda that calls the same kind of thing `value`. Someone reading fetchTranctionDetail or fetchTrainLatchShare has to stop and check whether `itx` means something different. It never does. The fix is a straight rename of that parameter to `value` in each map call. I'll cover the transaction detail and history variants, referral code, route frequent, review submission, train frequency, upgrade fare, penalty payment, train latch and its share variants, station facilities, routes corridor, ticket booking, Paytm OTP, system configuration, occupancy, train route, trip planner, and fetchonlyDepot.

I considered a broader cleanup. I could drop the intermediate mapper, pass method references, or collapse the `$lambda$` helper pairs. The code invites that, since each helper pair looks like a wrapper around a wrapper. But that would change structure and carry a risk of subtle type issues with the raw Single and Function1 types. That goes past what is wanted here. A rename keeps every call, cast and helper invocation exactly as it is, so I'm limiting it to that.

The one thing to watch is shadowing. In Java a lambda parameter can't reuse the name of a local variable in the enclosing scope. `value` is declared inside the mapper lambda, but that is a parameter scoped to that lambda body and not a local of the enclosing method. So reusing `value` in the sibling map lambda is legal. I do need to check that none of these methods has a method parameter or local named `value`. The ones I'm touching take names like idToken, data, tripId, body and token. If any did use `value`, the rename wouldn't compile. fetchonlyDepot also keeps its Intrinsics.checkNotNullExpressionValue call on the mapped result; only the lambda parameter changes.

Nothing else has to change. The parameter name is local to each lambda, so callers, the helper methods and the network and DAO interfaces are unaffected. The generic signatures such as Single<List<BestPicks>> for fetchRouteFrequent stay the same. The raw-typed Single casts on return stay as well.

For verification, compilation is the main guard, since a clash would fail at build time. Beyond that, any existing tests over these repository methods should keep passing unchanged. Behavior should be identical: each Single still emits whatever the corresponding helper returns for the upstream item. If I add a check at all, it should feed a stubbed Single into one or two of these methods, for example fetchTrainLatch and fetchonlyDepot. It should then assert that the mapped output matches what the helper produces, to confirm the map wiring is still intact after the rename.